The file chooser class that backs the web view's upload handling has local names that say the wrong thing. A Boolean holding the result of creating a directory is called `exception`. The camera capture intent is called `chooserIntent`, even though the chooser is built elsewhere. The video capture method stores its URI in a variable called `imageUri`. There is also a one-letter intent variable and an unused SDK-version local. Anyone reading or changing the upload flow is misled by these names. The cleanup should leave behaviour exactly as it is today.

This class sends the web view's file requests to a few Android flows: a plain ACTION_GET_CONTENT chooser, an image chooser that adds the camera as an extra initial intent, and video capture. The image and video flows each fill in `mediaUri` beforehand, so the result handler has something to report when the camera returns no data URI. The logic works, but several locals describe the wrong thing. Someone working on the result handling or on the cache path code could easily misread them.

The worst case is in the method that builds the capture cache path. The return value of `hidePath.mkdirs()` is stored in a variable named `exception`, which is then used to choose between the hidden directory and `activity.getCacheDir()`. On a first read it looks like error handling, when it really means "the directory was created". I will call it `created`. The `if` then reads the way it behaves: use the new path when the directory was made, otherwise fall back to the cache dir.

In the image branch, the MediaStore.ACTION_IMAGE_CAPTURE intent is called `chooserIntent`. The real chooser comes from `Intent.createChooser` on `contentSelectionIntent`, and the capture intent is passed into it through EXTRA_INITIAL_INTENTS. So the current name points at the wrong object. `captureIntent` fits what it is. The existing comment about the camera being an extra entry then agrees with the code. In `makeVideo`, the URI for ACTION_VIDEO_CAPTURE is named `imageUri`, which shadows the concept of the class-level image URI and hints at copy-paste. I will rename it `videoUri`. It is still assigned to `mediaUri` and passed as EXTRA_OUTPUT, exactly as now. I considered dropping the local and assigning straight to `mediaUri`, but that changes more than the naming. The goal here is clarity with the structure left alone, so the rename is enough.

Two smaller items: in `openDefaultChooser`, `i` becomes `intent`. That name does not clash with anything, because the method has no other intent local. In the result handler, `val sdk = Build.VERSION.SDK_INT` is assigned and never read within that method as it stands. Removing it cuts noise and a likely lint warning. Before removing it I need to confirm that nothing later in that block reads `sdk`. If the compiler accepts the change, that settles it.

Edge cases are few, since these are pure local renames. The renamed locals must not collide with fields or parameters in their scope. `intent` in `openDefaultChooser` and `captureIntent` and `videoUri` in their methods should be clear of that. In the image branch there is already an outer `intent` being reassigned, and I am not touching it. The FileProvider authority lookup, the request codes and the chooser title strings all stay as they are.

For verification, no new unit test is needed, but the behaviour worth pinning is that the image and video flows still set `mediaUri` to the same URI they pass as EXTRA_OUTPUT. The image chooser should still carry the camera intent in EXTRA_INITIAL_INTENTS. The cache path should still fall back to the cache directory when `mkdirs` returns false. A quick manual run through gallery, camera and video capture uploads should confirm it. It also makes sense to check whether other files use the same misleading names.